Our constants class hand-copies Android platform strings: the alarm service name, the view intent action, and the boot-completed permission name. These copies can drift from the framework and read as magic strings. The code should depend on the platform's own definitions for these values.

Right now Constants defines ALARM as "alarm", ANDROID_INTENT_ACTION_VIEW as "android.intent.action.VIEW", and ANDROID_PERMISSION_RECEIVE_BOOT_COMPLETED as the permission string. Callers use them in several places. MiniMob1373233319 passes ALARM to getSystemService in two spots and passes the permission string to checkCallingOrSelfPermission in sendMessage. OptinUrlClient, BannerAdView1373233319, AdLinkOpener and MessageReceiver1373233319 build view intents from the action string. Each of these duplicates a framework constant: Context.ALARM_SERVICE, Intent.ACTION_VIEW and Manifest.permission.RECEIVE_BOOT_COMPLETED.

I'll switch every caller to the framework constant and delete the three fields. I won't alias them inside Constants, because that would keep a second name for the same value. The values are identical, so behaviour should not change. MiniMob needs an import of android.Manifest. The long REQUIRED_PERMISSION message constant stays, since it is our own log text. Before deleting the fields I still need to search the project for other users of them. A test should check that the view intents carry Intent.ACTION_VIEW and that the permission check still only logs when the permission is denied.